A catalog entry with a selected mark needs its own composable. A ComposeLambdaHost lambda, kind 0, re-invokes this entry, and nothing in the file draws it. The entry should show the catalog's id, bold while selected, and call back when clicked.

The file already holds small composables that other code re-invokes, each written from its call site. Examples are CatalogContent, which takes a catalog id, a label and a change callback, and the yes/no action that BooleanActionContent calls. The ComposeLambdaHost kind 0 call passes a CatalogId, a selected flag and a click callback, and no function here takes that shape. I am adding a separate CatalogSection rather than stretching CatalogContent. CatalogContent's signature fits a different caller, and adding a flag to it would muddy both callers.

The body is a plain Text of catalogId.id with Modifier.clickable(onClick). fontWeight is Bold when selected and null otherwise, so the unselected entry keeps the default weight rather than forcing Normal. I use the fully qualified FontWeight so I don't need a new import.

A test should check three things:
- the id text renders,
- the weight is bold only while selected,
- a click calls onClick exactly once.